In the download list, a row that failed and then finishes still shows the failed row's delete button and stays clickable. Tapping it retries or deletes a download that is already done. Completed rows should look like a downloading row at its progress, with no leftover button or click listener.

The adapter switches on item.status when it binds a row. The DOWNLOADING branch sets every view it touches: it shows the progress bar at item.progress and hides the status view. The FAILED branch adds the action button and a DownloadItemClickListener. COMPLETED falls into an empty default, so the holder keeps whatever the last bind left on it, because holders are reused. When a FAILED row turns COMPLETED, it keeps the delete button and the click listener. The simplest fix is to let COMPLETED share the DOWNLOADING branch. That branch already resets all the views FAILED changes, and it will draw the bar at the item's progress. A separate completed style would be a larger UI decision than this bug needs.

I also need to update the DownloadStatus doc comment, which says COMPLETED gets no handling. A test should bind a FAILED row and then rebind it as COMPLETED. It should assert that btnDelete is GONE and the row has no click listeners.